The XML binding interfaces in the review plugin no longer line up with the compiled schema type system. When code touches PluginDocument, or the related Plugin, Lang, Level, Inspector and InspectorSet bindings, the static type lookup asks the type system for handles it probably no longer holds. Parsing and validating plugin configuration files then fails. The bindings need to resolve against the current schema so that documents load and validate again.

PluginDocument's static type field gets the type system named schemaorg_apache_xmlbeans.system.sADCCB1E07349B2CC991F165AD1062A49 through the class loader of the class that PluginDocumentClassHelper caches. It then calls resolveHandle("plugin71eadoctype") on it. The handle suffix probably comes from the schema compilation, and the type system now holds "plugin510fdoctype" instead. The type system name itself stays the same. So the one thing to correct is the handle string. I leave the lazy class lookup through PluginDocumentClassHelper as it is, since it isn't part of the problem. Because the failure happens during interface initialization, any later use of PluginDocument in the same class loader is poisoned too, which is what the comment above the field warns about.

The same mismatch affects every generated interface in this type system. So Plugin, Lang, Level, Inspector, InspectorSet, InspectorSetDocument, ExternalInspectorSet and its nested Format attribute type all need their handles updated together. Fixing only one would still leave the others failing when they initialize. A test should pin this down by touching each interface's type. It should parse a realistic plugin document with the classpath, db-init and nested inspector-set elements, and assert that validate reports no errors. It should also check that invalid input, such as a bad Format literal, still gets errors. That shows the handles resolve to the intended types and not just to any type.